Turning off the master notification switch on the notification settings screen turns off only the price switch. The match switch stays on and keeps its saved preference, so the user can still get match notifications. Switching everything off should turn off and save both the price and match settings, and the server and push tags should end up with nothing enabled.

Today the master switch's inline listener sets `allowAll`, calls `setChecked` again on the master box itself, which is redundant, and saves `allowAll`. It then enables or disables `priceNotifyBox`, copies the new state into `allowPrice`, checks the price box and saves that preference. `matchNotifyBox` is never touched, which is the bug. Adding another block for match inside this anonymous class would repeat the same pattern a third time. Instead I'm moving the master behaviour into a separate `NotificationCheckListener` that takes the activity, so price and match are handled together in one place. Price and match keep using the activity's own listener. How that listener and the screen's close path push state to the server and to push tags still needs a look, so the new listener stays consistent with them.

The tests should cover two cases. When master goes off, both child boxes end up unchecked, `allowMatch` is saved as false, and after the screen is destroyed the server's `noticeSwitch` reads "0" and no push tags remain. When only price goes off, the server gets "0", and the match and city tags stay in place. Related changes elsewhere include making `UserInfoView` treat an empty `authState` as not verified.